When a native ad fails to load, the listener throws the AdLoadException inside the ad SDK's callback. The waiting coroutine never resumes, so the screen hangs or crashes instead of handling the failure. The listener also depends on a project-specific continuation type and a `Result.throwOnFailure` form that the Kotlin runtime does not offer. It should work with the standard kotlinx `CancellableContinuation` and deliver both outcomes to the suspended caller.

In the failure callback, the listener builds an `AdLoadException` from the error code and message and wraps it with `ResultKt.createFailure`. It then calls `Result.throwOnFailure(failure)` before `resumeWith`. On a failure value that call throws, so `resumeWith` never runs. The exception escapes into the SDK callback and the coroutine stays suspended. The fix is to drop that call and resume the continuation with the failure value, letting the caller see the exception where it awaits. On the success path, `throwOnFailure` on the loaded `MaxNativeAdView` does nothing, because a view is never a failure. I keep that check, but call it through `ResultKt`, which is where the stdlib places it, rather than as a static on `Result`.

I type the field and constructor parameter as kotlinx `CancellableContinuation`. The caller probably suspends with `suspendCancellableCoroutine`, and this lets it pass its continuation directly instead of going through a custom wrapper. Whatever code constructs `AdLoadListener` needs updating to pass that type; the fragments that load ads still need a look. If the coroutine is cancelled before the SDK answers, a later resume should probably be ignored by the cancellable continuation, but I still need to confirm that.

A test should pin down three things:
- a failure callback resumes the continuation with an `AdLoadException` and throws nothing out of the listener;
- a loaded callback resumes with the view;
- `tracker.trackLoaded` is still recorded on success.